The analytics helper that records user actions is now called EventLogger, with a log method, instead of EventTracker.track. The subscribe callback still calls the old name, so it no longer compiles and the "subPlaylist" event is lost. It should record that event through the renamed helper.

When a subscribe request succeeds, MixerBoxUtilsSubscribeCallback shows the favorite indicator on MainPage. It then toasts the "favorited" string, hides the loading state and records a "subPlaylist" event through EventTracker.track(activity, name). That helper is being renamed to EventLogger with a log method. The call takes the same activity and event string, so this class only needs its import and its one call site changed. Nothing here calls for a compatibility shim or a wrapper. A thin EventTracker that forwards to EventLogger would keep the old name alive for no gain, and a clean rename is simpler.

The branch around the call, the toast and the loading handling stay as they are. Other callers of EventTracker in the project probably need the same edit, and I still need to check that none remain. Any test should confirm that a successful subscribe still sends exactly one "subPlaylist" event through EventLogger.log with the activity passed in.